The helper classes this file imports (DataClassGroupingCSuper, LeadingHashes, ObjectHelpers, ToStringHelpers, TrailingHashes) are now provided by the X package and no longer by shared. The file's imports need to point there so it compiles, consistent with other files being updated the same way.

Right now the file in com.facebook.kotlin.compilerplugins.dataclassgenerate.superclass pulls five helpers from the shared package. That package name doesn't match where these helpers are expected to live. A related Java model file has the same issue with its common imports, which are being repointed to X at the same time. So this is a package relocation of helper types, and I'm not looking at a logic change. I'll rewrite only the import lines and leave the simple class names as they are. That way every reference in the body that resolves through those names keeps working without edits. The dalnera imports stay untouched.

I still need to confirm that every one of the five names actually exists under X, especially ObjectHelpers. The Java file imports a class by that same name from X, so both files would refer to the single X.ObjectHelpers declaration. I also need to grep for any fully qualified shared.* references that these imports wouldn't cover. No behavioral test is needed. A successful compile of this file and its siblings, plus any existing tests of the generated data classes' hashing and toString output, should confirm nothing shifted.